The IxriTra landing screen builds the extras for its photo-source picker and for the gallery through an older bundle helper in the media package, while the screens that read those extras go through the photo bundle manager in the bl package. Keeping two places that know the bundle keys lets writers and readers drift apart, so a flow can start without the flags the next screen expects. Every photo flow on this screen should write its extras through the same manager that reads them, and the old helper should no longer be needed here.

In the source picker, the landing fragment fills a fresh Bundle per choice, and the old helper is called differently for each `which`. Case 0 puts "base" extras, cases 1 and 2 both put source extras, case 5 puts upload extras, case 3 puts share extras and case 4 puts return extras. After the switch, `SOURCE` is set to `which`. The gallery path fills its own bundle with gallery extras before choosing PRINT_BOOK or NATIVE_BOOK from the product config. Those key names live only in the old helper, while `PhotoBundelManager` owns the getters the later screens call. Both classes have to agree on the keys, and nothing enforces that.

Other callers, such as the landing activity and the edit-photo activity, are already moving to `PhotoBundelManager`. The fix here is to swap the import and call its setters directly. I won't write a thin wrapper in the old helper: it would keep a second owner of the keys. I map each choice by intent:
- Case 0 becomes `setIsFromLocal`. I still need to check that a one-argument form exists, because the manager's own code calls it with a boolean.
- Cases 1 and 2, and the gallery bundle, become `setIxriTraFlow`.
- Case 5 becomes `setUploadMode`, which also turns on multi-select.
- Cases 3 and 4 become the manager's `putShareExtras` and `putReturnExtras`.

Case 4 is the last case, so its missing `break` is harmless. The `SOURCE` int and the book-type choice stay as they are. Once other callers are moved, the old helper can probably go.

A test should build the bundle for each `which` and check it through the manager's readers: for example, `isUploadMode` is true for case 5 and multi-select is on. It should check that `SOURCE` still equals `which`, and that the gallery bundle carries the IxriTra flow flag for both book types.